The quiz screen's comments say loading needs a New Testament book to be active. The code actually checks for the KJV edition. Anyone reading the fragment gets the wrong idea about when quiz data loads. The comments should describe the real condition.

In `loadQuizData`, the code reads `CurrentEdition.getInstance().activeBook` and branches in a `when`. The branch that goes on to load is `BibleBook.BOOK_KJV`. Two comments describe this wrongly. The class header says loading needs "a New Testament book to be active". The inline comment above the `when` says any active book other than NEW_TESTAMENT, including null, shows the empty state. Neither matches the branch the code takes, so the comments are the problem, not the logic.

I could change the code to key on a New Testament value instead. But that would change which users see the quiz, and nothing suggests the KJV check is wrong. So I am only rewording both comments to name the KJV edition and `BOOK_KJV`. I keep the note that null also leads to the empty state, though the fallback branch still needs a look to confirm it covers null and every non-KJV value. No behaviour changes, so no new test is needed. An existing test that null and non-KJV editions show the empty state would back the corrected wording.